Quiz sources still return the old duplicate task type, while the quiz-source interface and the rest of the code are moving to the single task type in the tasks package. The no-op fallback source should follow, so everything shares one task abstraction.

FallbackFeatureSource implements QuizSource with two trivial methods. startQuiz returns an already completed Task2 holding false. loadQuiz returns Task2.empty(). QuizSource, QuizStarter and PagedQuizSource are all moving their signatures to tasks.Task, so this class has to follow or it will stop compiling against the interface. startQuiz maps directly to Task.forResult(false). loadQuiz does not: I will not assume the new Task has an empty() factory. I will express "nothing to load" as Task.forResult(null), a task that completes successfully with a null NotificationEvent.

I should check that Task2.empty() also meant success with a null result. If it did, behaviour stays the same. Otherwise, callers of loadQuiz on the fallback probably need to tolerate a null result. The class javadoc still speaks of "an empty task", which now means a completed task with no value. A small test should pin down two things. startQuiz completes with false. loadQuiz completes without fault or cancellation and returns null. Other Task2 users, such as DispatchingCallback and UserAuthManager, are being migrated alongside.